The "待评价" (awaiting review) order list adapter is hard to read. Its convert override names its parameters `c` and `b`, which say nothing about what they hold. The local that holds the summed goods quantity is called `integralCount`, which suggests a points figure when it is really the number of items in the order. Anyone maintaining the points-versus-money price text or the goods count can easily misread what each value is. Please give these names that describe what they hold. Nothing the user sees should change.

Today DPJAdapter's convert receives a BaseViewHolder and a SearchOrderBySellerResponseList under the names `c` and `b`. It runs the body inside `c?.run`. It sets the order time, the order number and a fixed "待评价" status. It sums `amount` across `torderGoodsList` into a local. It builds a price string that appends "+N积分" only when `integralNum` is non-empty and not "0", formats the postage, and feeds the count, the price and the postage into `order_list_tip`. A nested GoodsAdapter forwards its item taps to the outer row through `c.itemView.performClick()`.

The trouble is naming, not behaviour. `c` and `b` make each `b?.` reference look arbitrary. The summed quantity is called `integralCount`. Right below it sits real integral (points) logic using `integralNum`, so a reader can easily think the count has something to do with points. The fix is to rename the holder and the item after what they are, and to rename the count after goods. I'll use `helper` and `item`, which are the usual parameter names for BaseQuickAdapter's convert, and `goodsCount` for the sum.

I'll keep the statements themselves exactly as they are: the `!!` after the isNullOrEmpty guard, the `?: 0.0` fallbacks, the `!= "0"` check, and the fresh GoodsAdapter per bind. Restructuring those might be tempting, but it would turn a rename into a behaviour change, and the existing comments describe the current semantics. Kotlin override parameter names don't have to match the superclass, so renaming them breaks nothing. Inside `helper?.run`, the click-forwarding lambda refers to `helper.itemView`. That still compiles the same way the old `c.itemView` did: the smart cast from the surrounding safe-call scope carries over in the same way.

Every occurrence has to move together. That means the count's declaration, its assignment and its use in `order_list_tip`, and every `item?.` access to orderTime, orderId, integralNum, totalNum, totalFare and torderGoodsList. It also means the goods list handed to the nested adapter. I'm doing the same kind of cleanup in neighbouring code. In OrderOptionsFragment the return-goods count is currently `goodNumEveryDay`. In DTKTHFragment, `setTypeNumber` takes `tdNubmer`, and the contract's parameter names don't match the fragment's. In EditOrderActivity there are `a` and `list`. In DTKTHPresenter the refresh flag is `mRefresh`. Those are edited separately. For the contract, the interface names and the implementation names should end up agreeing.

Since nothing observable should change, a test only needs to pin down the current output. A row with goods amounts 2 and 3 should show a count of 5. A null or empty goods list should show 0. An integralNum of "50" with a total of 100 should produce the formatted money followed by "+50积分". An integralNum of "0" should show only the money. Tapping a goods item should still trigger the row's click. The rename should pass all of these without any edits to the tests.